The failure callbacks in LikeApiHelper name their error-message parameter `t`. That name says nothing and reads like a Throwable. The parameter should get a descriptive name that matches the cleanup going on across the codebase. Behaviour must stay exactly the same.

LikeApiHelper sets an anonymous ICallBack.OnFailureListener in three places: for post likes, comment likes and collection likes. Each overrides onFailure(String t). The bodies roll back optimistic state. They restore prevState on the model and on btnLike, and for posts and comments they also restore likesCount. The parameter `t` is a String message, not a Throwable, so the name misleads anyone reading the code.

I'm renaming it to `error` in all three overrides. That matches the same rename in CommentReplyActivity's listener. Changing only the parameter name keeps the ICallBack.OnFailureListener interface unchanged, so no other implementers are affected. The rollback code in the visible lines of these bodies doesn't use the parameter. I still need to check the rest of each body for any use of `t` and rename it there, or the code won't compile. No behaviour changes, so compiling and the existing rollback-on-failure tests are enough.